The library server's reply type is awkward for the new web API layer. Each caller has to remember to decrypt the reply's data itself, and decrypting a second time fails or garbles it. There is no simple way to ask whether a call went wrong, whether it worked, or what the server's error text was. The class header also names the nested reply type without qualification, which probably keeps it from compiling. Replies should arrive already decrypted when the server reports no error, expose the plain text and error text, and answer success or failure directly.

Today `AppApiResponse` parses `data`, `errornum` and `error` into fields and then handles errornum 4 by itself. Turning `data` into plain text is left to the caller through `decrypt()`, which overwrites `data` and returns true or false. Nothing records that this has happened. If the new `WebApi` code or an older caller calls `decrypt()` on a reply that is already plain, the decode fails and the reply looks broken. Separately, the outer class extends `ApiClient<AppApiResponse>`. A nested type is not in scope in its own enclosing class's extends clause, so that generic argument has to be written `RegistrationResult.AppApiResponse`.

I want the decryption to happen during parsing whenever `hasError()` is false, before the errornum 4 handling. The plain text goes into a new `body` field and the `error` text is copied into `message`. A private `decrypted` flag makes `decrypt()` return true straight away once it has succeeded, so existing explicit calls stay harmless. On failure the flag stays unset and `data` is left as it was, because the exception comes before the assignment. A later call therefore just tries the same input again. I considered moving all decryption into `WebApi` instead. That would leave every other user of this class unchanged and still exposed to the double-call problem, so the guard belongs here. `isError()` follows the shape of `HttpRequest.ApiResponse`: a server error or a transport error message. `isSuccess()` means decrypted with a non-null `body`. I still need to check that `getContext()` is available on the response handler.

Tests should check four things. A good reply is decrypted once and `body` equals `data`. A second `decrypt()` call returns true and leaves `body` unchanged. An error reply is not decrypted, `message` carries the error text, `isError()` is true and `isSuccess()` is false. A reply whose data cannot be decoded leaves `isSuccess()` false.